When a deal is released with several photos, the "images" value joins their URLs with "|" in the order the uploads happen to finish. The order can differ from the order the user chose. Posted photos should keep the chosen order every time.

In ReleaseDealPresenter, each selected photo except the last entry of photoList is handed to mUploadModel.uploadPhoto. In the "upload" case, the result's PhotoInfo is appended to mPhotoList and mCurPhotoCount is bumped. Once that count reaches mTotalPhotoCount, the URLs are joined starting from mPhotoList.get(0). Because results arrive in finishing order, mPhotoList is built in finishing order too, so a slow first photo ends up last.

The upload fills in url on the same PhotoInfo it was given. So I can add each PhotoInfo to mPhotoList in the loop, before starting its upload, and stop appending in the callback. By the time the count hits the total, every entry should carry its url. Sorting results afterwards by an index is the other option, but it needs extra state that this approach avoids. The comments describing "finishing order" also need updating.

The same pattern sits in the repair, use-car, topic, news and vehicle presenters, and they need the same fix. Since the count only rises on success, a failed upload still never triggers the post.

A test should make uploads finish out of order and check that "images" comes out in the chosen order.